The password setup screen in StartSetPasswordActivity is harder to read than it should be. Every findViewById call carries a redundant cast, even where the result is only used as a View for a click listener. The android.widget.ImageView import exists only for one of those casts. setResult is given a bare -1 instead of the named result code. The animation listener keeps a pointless local variable and casts null to Animation. The toast helper's parameter has an unhelpful name. I want this tidied up with no change to what the screen does.

Right now onCreate looks up its views with explicit casts: (EditText) for new_pwd, repeat_pwd, et_que and et_ans, (TextView) for title, and (LinearLayout) for llOp1 and llOp2. For back, create_btn and save_btn it casts to ImageView or TextView only to call setOnClickListener on the result. findViewById is generic in current Android APIs, so it infers the type from the assignment target. The casts on assignments add nothing. The casts on the click-listener calls add nothing either, because setOnClickListener is declared on View. Probably the project already builds against an API level with the generic signature; I should confirm compileSdk before relying on inference, but other Activity code using the same pattern would settle it.

For the listener-only lookups I want to call setOnClickListener straight on findViewById without casting to View at all. The call site then expresses only what it needs, and nothing breaks if the layout later turns back into a different widget type. Once the ImageView cast on back is gone, nothing else in the file uses ImageView, so its import can go. TextView stays imported because titleView is presumably still declared with that type, and LinearLayout, EditText and Animation are still in use.

Inside onAnimationStart there is a local optionLayout that only aliases secondOptionLayout before startAnimation((Animation) null). I'll call startAnimation(null) directly on the field. The null cast existed to pick an overload, but View.startAnimation has just one single-argument overload taking Animation, so a plain null is unambiguous and calls the same method. The visibility changes before that call keep the same order.

setResult(-1, intent) becomes setResult(RESULT_OK, intent). Activity.RESULT_OK is -1, so the calling activity gets exactly the same value; the code now just states its intent. The unqualified name resolves from inside the anonymous OnClickListener because the enclosing class extends Activity and inherits the constant. The "pass" extra and the finish() call stay as they are.

In showToast I'll rename the parameter str to message. The 20001 duration argument and the @SuppressLint("WrongConstant") annotation are odd, but changing them would change behaviour, so I'll leave them alone in a readability pass. The SharedPreferences editor, the mLastClickTime guard against Help.Const, and the password and hash logic also stay untouched.

There is nothing new to test, since the behaviour does not change. The useful checks are that the project compiles cleanly, that the back, create and save buttons still respond, that the switch from the first option panel to the second still animates, and that a caller started with startActivityForResult still sees RESULT_OK with the "pass" extra. If there is an instrumentation test for this screen, asserting the result code and the extra would pin down the one change that could, in principle, shift a value.